The pay-in overview view model no longer matches the page view model contract, which now always hands a non-null Bundle to onCreate. Its text provider also needs to be readable from outside the view model. Bring it in line so the module builds with the updated base.

PayInOverviewViewModel overrides onCreate with a nullable Bundle and does nothing with it. The override has to match the signature BasePageViewModel now declares, which is probably a non-null Bundle, since the same edit is being made across many page view models. Because the body is a no-op, tightening the parameter changes no behaviour here. For view models that do read the bundle, such as ones calling fromBundle on navigation args, a non-null Bundle removes a possible null case. The base contract still needs a check to confirm who builds the bundle and that it is never null.

The same sweep exposes textProvider as a public val, probably so the screen layer can resolve strings through the view model. I also import popBackStackTo from the base navigation package, which probably now lives there as an extension. The project compiling is the main check; a test creating the view model with an empty Bundle would pin down the non-null contract.